When the app finishes sending a dial, dial background, or contact file to the watch, it is supposed to push the file's CRC so the device can verify and apply the upload. Today these CRC commands go out with an empty payload, so the device never receives the check value or knows which file it refers to. Each command should carry its file type and the supplied CRC byte.

Right now pushDialCrc, pushContactCrc and pushDialBgCrc each accept a crcCode argument but ignore it. All three call generalSendBytes2 with FILE_PROTOCOL_FLAG_D8 and an empty byte array, so the three commands produce identical frames, and the watch cannot tell a dial CRC from a contact CRC. That would leave the device with nothing to confirm uploads against.

I'll build an eight-byte body for each command. The first byte is the file-type code: 0x05 for a dial, 0x04 for contacts, 0x02 for a dial background. It is followed by 0x01, 0x02, three zero bytes, a 0x01, and finally crcCode. The frame flag stays D8, and generalSendBytes2 stays as the wrapper. I'm keeping a separate literal array in each method rather than adding a shared helper, because that matches how the rest of this class is written. I still need to check that the type codes match what the file-start commands use for the same file kinds, and that callers really pass the computed CRC. A test should assert the exact payload each method produces, especially the leading type byte and the trailing CRC byte.